The adapter behind the threat log list is named "Thread" logs even though it lists threats, not threads. That misleads anyone reading or searching the code. It should carry a name that matches what it shows, with the threat log screen working as before.

ThreatLogFragment builds a new ThreadLogsAdaptor on every resume, so threats found while the fragment was hidden show up. The adapter loads ThreatLog entries from AntiVirusController. "Thread" is a misspelling of "Threat". It sits next to ThreatLog and the fragment's own name, so a reader could think it concerns threads. I am renaming the class, its constructor and its file to ThreatLogsAdaptor. I am keeping the existing "Adaptor" spelling so it matches its package, com.melnozo.mymobilesecurity.adaptor. Changing that spelling would be a much wider rename than this fix needs.

Nothing about behavior changes. The fragment's import and its constructor call have to switch to the new name. Anything else that refers to ThreadLogsAdaptor probably needs the same edit, so I will search the project for it. The compiler is the main check here. A light test could show the list adapter is still set on resume and still lists the controller's threat logs.